The converter screen only shows its "Please enter any number" alert when the field is empty or whitespace. Input that is not a number, like a lone ".", passes that check and reaches the calculation. It should get the same alert, so that bad input never reaches the conversion.

Right now onClick for btnCalculate trims the text of edtConverter and shows the alert only when the result equals "". The field probably allows decimal input, so a user can type just "." or another string that is not numeric. That string passes the emptiness check, and the calculation code further down probably parses it and fails. A stricter emptiness test would only catch one bad shape. The real question is whether the text parses as a number, so I'll add a small private helper, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. The check becomes its negation.

An empty trimmed string also throws in parseDouble, so the existing whitespace case still gets the alert and the dialog text stays "Please enter any number". parseDouble does accept some strings the field may never produce, such as "NaN" or exponent forms. I should check whether the later conversion uses the same parse, so the two agree. In the test, I'll set the field to "." after the empty case, click btnCalculate, and assert that the latest dialog shows the same message.